The view-binding class for SplitMp4PlayActivity does not line up with the ButterKnife setup it implements. It imports a helper from a `viewbinding` package, which is not the package the other binding classes reference, and it calls a lookup method by a name that does not match the ButterKnife helper they use. Its six required views (split line, three GL monitors, two time labels) should be bound the same way as in the other player and live-view binding classes, so the activity binds cleanly with the rest of the app.

Today the constructor of SplitMp4PlayActivity_ViewBinding fills six fields on the target: splitLine, topMonitor, leftMonitor, rightMonitor, splitRightTimeTv and splitLeftTimeTv. Each one goes through ViewBindingUtils.findRequiredView, passing the source view, an R.id, a "field '...'" description and the expected class. The helper is imported from `viewbinding`, while sibling classes such as MyMp4PlayActivity_ViewBinding and LiveView_ViewBinding have been importing ViewBindingUtils from `binding`. Those siblings are being moved onto butterknife.internal.Utils and its findRequiredViewAsType. This class already implements butterknife's Unbinder, so a lone custom helper here is the odd one out. It probably does not resolve at all.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The signature already matches: source, id, description, class. So the ids, the field descriptions and the types (ImageView, GLView, TextView) all stay exactly as they are. I considered keeping a thin local ViewBindingUtils wrapper, but a third helper package in the project would only spread the same inconsistency further. Following the same helper as the siblings keeps the generated-style bindings uniform. The unbind path is untouched, since it only clears fields.

Other binding classes are being changed the same way, some alongside a PhotoView import moving to uk.co.senab.photoview. Any remaining references to the old helper packages still need a look across the project. A check should build the project and inflate the split-play layout. It should assert that all six fields end up non-null and of the right type, and that a missing or wrongly typed id fails with a message naming the field.